The verification-code step of the forgot-password flow no longer matches the rest of the recovery feature. It imports its host, view interface and presenter from stray top-level packages. It calls methods such as goBack, verifyEmailCode and onVerifyResult, but the flow's shared host contract and presenters don't use those names. The page should build against the recovery feature's own contract and presenter packages, as the email, phone and set-password steps do. Behaviour must not change: the same back navigation, email/phone dispatch and loading-dialog handling. Without this the flow does not build as a whole.

Today ForgetSetVerificationFragment imports ForgetHost, ForgetVerifyView and ForgetPresenter from the bare packages forgetcontract and forgetpresenter. It implements ForgetVerifyView and keeps a ForgetPresenter field, which startCountdown recreates on every run. On Next it sends the code through verifyEmailCode or verifyPhoneCode, depending on fromEmail. It goes back to the host through callback.goBack() in three places: the input's onCancel, the resend text click, and the confirm button of the "code not received" dialog shown when the countdown finishes. The result arrives in onVerifyResult(hint, isSuccess).

The cause is naming drift. The host interface in ForgetPwdContract is now ForgetHost, with onAccountChecked, switchToPhone, setVerified, onCodeSent, onCodeVerified, getContext and onBack. There is no goBack. The sibling fragments are moving to com.sydevia.activity.account.forget.contract and .presenter. ForgetByEmailFragment implements ForgetByEmailContract.IForgetByEmailView and ForgetSetPasswordFragment implements ForgetSetPasswordContract.IForgetSetPasswordView. Against that, this page refers to types and methods that no longer line up. The fix is to point it at ForgetPwdContract.ForgetHost and ForgetSetVerificationContract.IForgetSetVerificationView, and to hold a ForgetSetVerificationPresenter.

I could keep the old names alive instead, for example by adding a goBack default to the host or a thin adapter presenter with the verify* names. That would leave two vocabularies for one flow and hide which contract each page honours. The other three fragments already take on the contract's names: onBack, sendCodeByEmail, forgetByEmail/forgetByPhoneNum. So this page follows them. goBack becomes onBack. verifyEmailCode and verifyPhoneCode become checkCodeByEmail and checkCodeByPhoneNum. onVerifyResult becomes onCheckVerificationCodeResult, with the same (String hint, boolean isSuccess) shape. The comment in the Next handler names the result callback, so it has to follow the rename. The presenter's constructor should still accept the fragment as its view, but I still need to check that ForgetSetVerificationPresenter has exactly that constructor and these two method signatures.

The behaviour around the renames has to stay put. An empty code still only shows the input_code toast, and the loading dialog is shown only when a request really goes out. The result callback still dismisses the dialog on both outcomes and leaves the user on the page after a failure. The countdown still runs for 120000 ms ticking every 1000 ms. All three back paths still go to the host, only under the new method name. If I miss any of them, compilation will flag it, since goBack no longer exists on the host.

Other things move with this. The activity that implements ForgetHost has to provide onBack and the other renamed methods. Any code that still constructs or calls the old forgetcontract/forgetpresenter types needs a look, and those packages can probably go once nothing refers to them. The presenter must call back through onCheckVerificationCodeResult rather than the old name, or the dialog would never be dismissed.

A test should check several things. The fragment compiles against the new contract. A non-empty code reaches checkCodeByEmail when fromEmail is set and checkCodeByPhoneNum otherwise, and an empty code reaches neither. onCheckVerificationCodeResult dismisses the loading dialog for both true and false. The cancel, resend and "not received" confirm actions each call the host's onBack exactly once.